When the page data carries an other-data map that has no container type entry, the product chooser container fragment loses its "ACCOUNTS_DETAILS" default and ends up with a null container type. The default should hold unless a container type is actually supplied, so the fragment keeps working with such maps.

Right now `containerType` starts as "ACCOUNTS_DETAILS", and whenever `pageDataObj.getOtherData()` returns a non-null map I overwrite it with `(String) otherData.get("CONTAINER_TYPE")`. A caller that passes an other-data map for unrelated reasons, without a "CONTAINER_TYPE" key, therefore wipes the default and leaves `containerType` null. Whatever reads it later probably does not expect null. The field comment also claims the default is used only when there is no other-data map, which describes the current flaw rather than the intent.

The fix is to only assign when the map exists and its "CONTAINER_TYPE" value is non-null. I could instead assign and then fall back to the default if the result is null, but checking before assigning keeps the default in one place. The cast still throws if someone stores a non-String under that key. That behaviour stays as it is. Both comments need updating to say "no container type". A test should cover a null map, a map without the key, and a map with an explicit value. The first two should yield "ACCOUNTS_DETAILS" and the third should use the supplied value.